Every test family carries its own polling and lookup helpers. The NFC card tests, the uni-plugin card tests and the wallet screen tests each have their own "wait until this holds" helper, and text lookup is borrowed from WalletScreensTest. The copies can drift apart in timeout and looper handling. Sibling test classes also end up importing helpers from one another. One shared set of these helpers should cover all of them. The LostFoundList test and the other tests should then wait on their conditions the same way.

LostFoundListTest waits on the adapter's item count three times: 10 rows on open, 12 after loadMoreIfAtEnd, and 3 after the refresh event. Each wait uses an unqualified await(...), which it probably inherits from NfcCardTest. OrderListActivityTest and CardRechargeAllActivityTest do the same through UniPluginCardTest. Several wallet tests import text statically from WalletScreensTest, and OppoWalletScreenTest uses an awaitStarted helper. SimCardTestSupport already holds dialogView, follow, lastToast, open and row, so it is the obvious home for the rest.

I am moving text from WalletScreensTest into SimCardTestSupport. I am also adding waitFor, started and shown there, and pointing each caller at them with static imports. I am not keeping the name await for the shared helper. A static import is shadowed by any method of that name a class inherits, so while a base class still declares await, the import would quietly lose to it. A distinct name makes every call site resolve to the shared helper. Where a test still qualifies SimCardTestSupport.dialogView, I am switching it to the static import for consistency.

Other tests need the same edit, and the per-base-class await and awaitStarted copies probably go once nothing calls them. That still needs a check. The new waitFor has to keep the old semantics: it drives the main looper while polling, and it fails rather than hanging when the condition never holds. The pagination step matters most here, because the count only reaches 12 after the async load posts back. The existing assertions stay unchanged and act as the check: the row titles, the pickup-time text, and the filtered "雨伞5" row.